The data-bundle refresh code refers to its reactive-streams, I/O-helper and HTTP classes through short, unclear names such as d_2, e_2 and a_2 instead of the libraries' real public APIs. It is hard to read and does not line up with RxJava 2, OkHttp, Glide or Commons IO as documented. The refresh, the UUID fetch from the raw configuration and the global error logging should be written against those libraries' real types and methods, with the same behaviour, so the project builds and can be maintained.

Right now `fetchUuids` wraps a callable in `d_2.j(...)`, which is probably `Observable.fromCallable`. Inside it, the raw `starbeacon_configuration` resource is read into a string with `qr.d_2.p(input, charset)`, which reads like `IOUtils.toString`. The refresh then combines the fetch, run on a background scheduler (`po.a_2.b()`), through a combiner that returns null. It clears `requesting` and broadcasts `DATA_BUNDLE_DID_REFRESH` on completion, then subscribes. A global error hook (`oo.a_2.p`) logs throwables under the "DataBundle" tag.

I map each call to its real counterpart by how it is used: `fromCallable`, `subscribeOn(Schedulers.io())`, `zip` with a `Function<Object[], Object>`, `doOnComplete` with an `Action`, `subscribe()`, and `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`. I change names only, not logic, so the ordering, the broadcast and the `requesting` flag stay exactly as they are.

`fetchUuids` ends up returning a raw `Observable`. Because of that, I still need to check which `zip` overload a single source plus an `Object[]` combiner resolves to. I also need to confirm that the combiner's null return is acceptable to RxJava 2. The same renaming has to happen in the other sibling classes: the six-request `DataBundle` variant (which uses `Function6`), `LegacyMapSupport`'s OkHttp calls, and the Glide module. Their dependencies must be declared under the real artifacts. A test should check that a refresh clears `requesting` and sends `DATA_BUNDLE_DID_REFRESH` once the fetch completes, and that the configuration JSON's `uuidsUrl` is still read.